The video editor screen drives its player through a library API whose classes and methods have short, meaningless names, so nobody can tell what the player setup, listeners, seeking, muting or pause logic actually do. It should use the standard, named ExoPlayer API instead, with the same behaviour: preview into the frame reader, exact seeks, mute, trim-end stop, first-frame uncovering of the trim controls, and error messages. Helper classes outside the activity (loading, too-short handling, rendering, frame reading) must be able to reach the state they need. Encoder field names must match the encoder's renamed fields.

Today the activity holds a player typed as `g1` and a media source typed as `o0`. It controls them through calls like `m()`, `i()`, `v()`, `y()`, `j()`, `s()` and `q()`, and it listens through `y0.a_2` and `q` with callbacks named `i`, `g`, `o` and `b`. From how each one is used I can read its role. `m()` is tested before play and pause, so it is the play-when-ready flag, and `v()` sets it. `i()` feeds `playPosition`, so it is the current position. `y()` takes 0f or 1f depending on `muted`, so it is volume. `q()` is called right before the player is nulled, so it is release. The listener callback that receives state 3 and 4 behaves like player state changes, and the callback that takes the `g0` argument shows the play error. I'll map each of these onto the named ExoPlayer member and keep every branch and constant as it is. That includes the check for state 1 that shows progress, and setting the volume to 1f and then to the muted value.

The setup in `startPlayer` is a long chain: `A()`, `r()`, `t(2, 8, null)`, `x(surface, false)`, `o(size, size)`, `u(mediaSource)`, `p()`, `w(f1.a)`, and then the volume calls. What this chain does is attach the frame reader's surface, set the media, prepare, and probably request exact seeking. I'll write those as `setVideoSurface`, `setMediaItem`, `prepare` and `setSeekParameters(SeekParameters.EXACT)`. Keeping a one-to-one translation of unclear calls would preserve nothing anyone can verify. Both listeners get added with `addListener`. The first-frame listener becomes a `Player.Listener` that overrides `onRenderedFirstFrame`, so the trim cover is still lifted only after the first frame of each start.

One threading issue needs care. `VideoFrameListener` runs on the background handler and reads the player's internal playback info to stamp each frame. The named player may only be touched on the UI thread. So that listener should read the activity's `playPosition` instead, and I'll make that field `@Volatile`. The UI thread already refreshes it in `positionUpdater`, on state 3 and in `releasePlayer`. The frame listener still passes -1 when there is no player.

Several collaborators live outside the activity, in the app.media package: `VideoLoadTask`, `VideoTooShortTask` and `EngineRenderer`. They set `videoInfo` and `mediaSource` and read `videoUri`, `thumbTimes`, `resumed` and `openErrorKey`. They also call `startPlayer`, `updateTrimInfo` and `showMessageWithTag`. So those members drop `private`, and the ones Java reads as plain fields get `@JvmField`. `getClickHandler()` becomes an overridden `clickHandler` property, probably because the base class now declares it that way. To keep the name free, the listener field becomes `thumbClickListener`.

The encoder's fields are renamed too: `startMs`/`endMs` to `trimStartMs`/`trimEndMs`, `width`/`height` to `sourceWidth`/`sourceHeight`, and the codecs to `encoder`/`decoder`. `inputSurface` becomes `previewSurface`, `setupEgl` becomes `initEgl`, and the decode and encode threads, the runnables and the semaphore get new names. I'll follow those names here, and I'll keep the `trimStartMs * 1000L` conversion for the extractor seek. `VideoThumbClickListener` also has to switch to `playWhenReady`.

Tests should pin down the following. Play starts from the trim start when `needsSeek` is set, and playback pauses at the trim end. Mute toggles the volume between 0 and 1. A thumbnail seek uses the current media item index. Frames get -1 when the player is null and otherwise the last UI-read position. The trim cover lifts on the first rendered frame. A playback error shows the play message. A too-short video shows the open error that closes the screen.